Zero-argument click callbacks currently use an unclear project-local type, setProcessingReason<Unit>, instead of Kotlin's standard zero-argument function type. Callbacks passed between the binding class, the Compose screens and the Kotlin helpers should share the standard type, so they read clearly and interoperate without casts.

In setMsg, the click handler reads bound.exception from the bound UiState into a local typed setProcessingReason<Unit>. It guards against a null uiState. A null callback goes to Intrinsics.throwUninitializedPropertyAccessException. The type name is unclear and says nothing about what the value is: a no-argument callback returning Unit. Kotlin's Function0<Unit> is the type that Kotlin lambdas and () -> Unit parameters compile to. I am retyping the local, not adding an adapter or wrapper type, because the value is only invoked as a plain callback. I also need the kotlin.jvm.functions.Function0 import.

This only compiles if UiState.exception is itself declared as Function0<Unit>. That field and any other callers of setProcessingReason probably need a look. Its users in the Compose code must change together with it: ContentGroup, ItemCard, ActionCard, ContentGroupWithPadding, fromUserInfo and IconCompatParcelizer, plus the casts at the click-modifier calls. The null path and the null-uiState guard keep their current behaviour. A test should bind a UiState holding a lambda, fire the click, and check that the lambda runs.